The Rx function classes, including the tile/push-token/inbox one, are hard to read and maintain. They call helpers with unclear short names for null checks, logging, blank-string tests and building observables. A reader cannot tell what a branch does without tracing each helper, and mistakes are easy to miss in review. I want these call sites to use the standard, well-known APIs of the libraries the project already depends on, so each branch reads plainly. Behaviour must not change: the same values, errors, threading and side effects as today.

This class switches on `kind`. In the mapping method, kind 1 takes a WebView and a Uri and starts an image-capture flow. Kind 2 builds a custom list item from a tile and wraps it in a single-value stream. Kind 3 resolves a push token. If the incoming string is null or blank, it asks the fallback messaging object for a token task, wraps that task in a `TaskEmitterAction`, moves work to a background scheduler, delivers on the main thread and hooks in a side effect. Otherwise it emits the string directly. Any other kind loads the inbox through an `InboxLoadTask` callable. The void method has three branches: notify a partner-loaded listener, log an interaction-time failure, or push a token into `PushController`.

The logic is fine. The problem is how it is spelled. Calls such as `s7.b_2.f`, `s7.b_2.e`, `so.q_2.M`, `ms.a_2.e`, `tr.g_2.X`, `cs.i_2` and `a8.h_2` have unclear names. From how they are used (argument labels like "this$0" and "it", a blank-string test, a throwable logged with a message, a value wrapped into a stream), I read them as parameter and expression null checks, `isBlank`, error logging, `Observable.create`/`just`/`fromCallable`, and a Firebase `Task`. I will write each of those out through the real APIs: `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, `StringsKt.isBlank`, `Timber.e`, and `rx.Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same substitution applies in the sibling function classes, for example `LambdaMapper`, `ResultMapper`, `UriPermissionFunction` and `ErrorHandlerFunction`, so the whole family reads consistently.

I could write fresh helpers with readable names instead. That would only add another layer to learn. The libraries are already dependencies, so calling them directly removes the indirection. It also keeps the exact null-check message strings, so any crash text stays as it is.

The token branch needs the most care. I will build the stream with `Observable.create(taskEmitterAction, BackpressureMode.BUFFER)`. `TaskEmitterAction` must act as the emitter action for that overload, which I still need to confirm. The side effect previously passed through `.l(...)` is the void branch that calls `updateToken`. Because it is a side effect on each emitted token, I will attach it with `doOnNext`, using a method reference to the void method of a new `TileFunction(pushRegistrationJob, 1)`. That method must keep matching an `Action1` shape. The job's messaging field is reached through `getFallbackMessaging().getToken()` typed as `Task<String>`. That accessor probably exists on `PushRegistrationJob`, but it still needs a look. The return local becomes a plain `rx.Observable`.

Edge cases: a null or whitespace-only token string must still trigger the fetch. A non-blank one must be emitted untouched with no extra work. The inbox branch still null-checks `list` with the "result" label before deferring to the callable. The image-capture branch still returns nothing useful when the view has no context. The old scheduler pair probably meant io then main thread, and I keep that order so `updateToken` still runs where it does today.

For tests, I would pin these down:
- Kind 3 with a blank string subscribes to the token task and calls `updateToken` with the resolved token.
- Kind 3 with a non-blank string emits it and calls nothing on `PushController`.
- Kind 2 emits exactly one item whose analytics label is the tile's tracking name.
- The other kind emits the callable's result.
- Passing null for a checked parameter throws with the same "this$0" or "$webView" label.